Inside the payment WebView, when no URL filter is set, any URL whose last path segment looks like a payment page is treated as a payment page and kept in the WebView. This happens even when the URL is not on the payment server. Such links should open in the system browser instead. If no app on the device can handle the link, the flow should log it rather than crash.

In PaymentWebViewClient, the URL handling without `payment.urlFilter` sets `lpsEnvironment` only from `temp`, the last path segment. It never checks the host. Any third-party page whose path happens to end in one of those names is therefore treated as a payment server page. I plan to add a second condition: the URL must start with `Payment.baseUrl`. Otherwise `lpsEnvironment` stays false and the existing branch sends it to `Intent.ACTION_VIEW`. I prefer matching on the prefix over extending the segment match, because the prefix is what actually separates our server from everyone else. RechargeActivity probably needs the same rule against `lepayBaseUrl`.

Both `startActivity` calls for ACTION_VIEW, in the no-filter branch and in the filter-mismatch branch, can throw `ActivityNotFoundException` if the device has no handler for the scheme. Today that exception would probably take the activity down. I will catch it and log it through `PayMiscUtil.maskUrlParam` so query parameters stay out of the log. I also need to confirm the import is present in this file. Tests should cover three cases: a foreign URL whose last segment looks like a payment page goes to the browser; a `Payment.baseUrl` page stays in the WebView; a missing handler logs without crashing.